Publishing an answer goes through a chain of one-letter calls (a, b, a, a) on the solution service. Nobody can tell from them which request is sent, which thread does the work, or where the result lands. The submit path should read as plainly named RxJava steps so it can be maintained and checked.

Right now PublishAnswerAction builds the request. It sets pics from the photo item's upload keys and orderId from the fragment's quizOrder, falling back to 0L. Then it calls a(req), b(Schedulers.b()), a(AndroidSchedulers.mainThread()), and a(consumer, errorConsumer). From their position these are probably the pubAnswer RPC, subscribeOn an IO scheduler, observeOn the main thread, and subscribe. I am switching to pubAnswer, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe, keeping PublishAnswerConsumer and SubmitErrorConsumer.TOAST_ERRORS exactly as they are. Related code in AnswerDetailFragment and SelectPhotoViewModel is getting the same renaming treatment.

The step I am least sure of is Schedulers.b(). Reading it as io() is an inference, so it needs a check that the network work still runs off the main thread. I also have to confirm that the solution service really exposes pubAnswer with this request type.

A test should confirm that the request still carries orderId 0 when quizOrder is null. It should also confirm that success and error are delivered to the two consumers on the main thread.